When a reader adds a note from a book's record screen, the note is not attached to that book. It is saved under an unrelated id, so it never shows up in that book's note list. Every new note is silently orphaned. Each new note should belong to the book the user was viewing when they tapped add.

The note editor's popup menu also has its actions swapped. Choosing "edit" asks to delete the note, and choosing "delete" saves the form. Each menu item should do what it says.

The editor also has to keep working with the renamed layout views and the renamed toast helper.

In add mode, `addOrModifyReadBookBean` builds the new `ReadNoteBean` with `System.currentTimeMillis()` as the first constructor argument. That argument is the book id. The edit branch already passes `sReadNoteBean.getBookId()` there, and a comment even admits the mismatch. So a freshly added note carries a timestamp instead of the id of the book it was written for. The record screen probably lists notes by book id, so the note never appears under its book.

The root cause is that the screen does not know which book it is adding to. `ReadNoteManagerActivity.start` receives only a note, and that note is null in add mode. The book has to come from the caller. `ReadNoteActivity` holds `sReadBookBean` when the user taps `llAdd`, so that is where the id is available.

I'll follow the pattern this class already uses for `sReadNoteBean` and add a public static `long` for the book id. The record screen sets it from `sReadBookBean.getBookId()` just before calling `start`. An intent extra would be cleaner, but the class already hands its state around through statics. Changing the `start` signature would also touch every caller. Keeping the same mechanism keeps the change small and consistent.

Edge cases follow from that choice. The static keeps its value between launches, so a caller that forgets to set it would file the note under the previous book, or under 0 if it was never set. The only add entry point I'm changing is `llAdd`, and other add paths still need a look. Edit mode must keep `sReadNoteBean.getBookId()` and ignore the static, so editing never moves a note to another book. The validation order stays as it is: page first, then excerpt, then feeling. The screen stays open when a check fails.

The popup wiring is simply inverted. `onEdit` calls `showDeletePopup` and `onDelete` calls `addOrModifyReadBookBean`, and the comment describes exactly that backwards behaviour. I'll swap the bodies so `onEdit` saves and `onDelete` opens the confirmation, and fix the comment to match. `ReadNoteActivity` has the same inverted comment on its own popup, and I'll bring it in line there too. Several renames also land in this class. The binding fields move to the new layout ids: `ev1Container`, `ev5Container`, `backButton`, `addText`, `editButton`, `pageEdit`, `contentEdit` and `feelContentEdit`. Every `ToastUtils.b` call becomes `showShort`. These have to match the layout and utility changes elsewhere, or the class won't compile.

A test should start from a book's record screen and tap add. It should fill page, excerpt and feeling, then save. It should then assert that the repository holds a note whose book id equals that book's id, and that the note appears in the record list. A note seeded for a different book must not appear there. Another test should open an existing note and use the popup. Choosing edit should save the changed fields and keep the original book id. Choosing delete should show the confirmation dialog, and confirming it should remove the note. Empty fields should still produce their respective tips and leave the screen open.